The roster search screen has no test. Nothing checks that typing part of a worker's name and submitting the search lists the matching rostered worker. I want a test for that, so the behaviour behind requirement LAB-ROSTER-SEARCH cannot break without notice.

The roster test class extends LaborJobTest and already opens activities through open() and login(). It checks blacklist handling through the backend store, but it never exercises LaborRosterSearchActivity. In the same pass, sibling classes gain tests for other requirement IDs (present-by-company, rejected registrations). This test adds LAB-ROSTER-SEARCH. I open the activity at "roster/search", put the single character "张" into the searchInput EditText and fire IME_ACTION_SEARCH through onEditorAction. I do it that way, not with a button click, because the editor action is probably how the screen starts a search.

The results load asynchronously, so I wait with waitFor until rows() on the recyclerView is non-empty. Only then do I assert. Checking the exact list, only "张建军", through LaborRosterPersonItem.personName proves the match works on part of a name. It also proves that no other workers slip in. Requiring the full list rather than just "contains" protects against a filter that returns everyone.